In VideoLayoutController, the fallback that fills channel name, user id, token and app id from the layout arguments fires unreliably. An empty string held in the context is sometimes not seen as empty, so the argument value is skipped and the label stays blank. The values should be taken from the arguments whenever the current one is empty (or null, where that is already checked).

The four checks compare getChannelName(), getUserId(), getToken() and getAppId() against "" with ==, which tests reference identity, not content. A literal "" set in the same class is usually interned and matches. But an empty string built at runtime, parsed from input or returned by a substring will not match, so the fallback to srcInfoUrl, srcInfoName, dstInfoName or dstInfoUrl is silently skipped. The fix is to compare by content. I'll use "".equals(value) rather than value.equals(""), because the constant-first form cannot throw when the getter returns null. That matters for all four, since the null checks on user id and token come only after the comparison.

I'm deliberately not adding null checks to channel name and app id, even though user id and token have them. The comment says those two are later overwritten by updateUrls anyway, so I keep the conditions otherwise as they are. The existing "== null" checks on user id and token stay in place. A test should set each field to a non-interned empty string, such as new String(""), and assert that the argument value is applied. It should also check that a null channel name does not throw and is left unchanged.